A few small file and list bugs in the map editor's content manager need fixing. Autosave and temp save names contain a colon, which Windows does not accept in file names, so these saves can fail. Readers for the menu config, maps and settings never close their files. When a dead particle is dropped from the list, the particle after it is not updated that frame. All three should work as expected.

In the particle update loop, dead particles leave the list via particles.remove(i), but the index still moves forward, so the particle that slides into slot i is skipped for that frame. The fix I prefer is to step i back with remove(i--). It keeps the loop as it is and avoids switching to an iterator or a backward pass. The other branch runs the live-particle update, which then runs for every survivor. I'll add a comment, since the decrement is easy to misread.

The load routine writes a safety save first, named "Temp : " plus the time or "Autosave : " plus fileName. A colon makes that file impossible to create on Windows, so I'm changing the separator to " - ". Anything that builds or looks up these names, such as the loader test that reads "CustomMaps/Autosave : TWO.EVE", has to use the new form. A test should check that the autosave file exists under the new name. Last, the config, map and settings readers each leave their BufferedReader open. I'll close each one right after its read loop. Closing in a finally block would be more robust, but it would also mean restructuring the existing catch blocks, so I'll leave that for now.